If the user switches to a different cache file while a download is running and then cancels that download, the download notification never goes away. The service stays in the foreground indefinitely. A cancel or error should always end the foreground state once nothing else is downloading.

The result handler in AudioCacheService compares the broadcast's cache filename against the current one and sets currentFileCall. When the files differ and the current map doesn't already hold the URI as downloaded, the CANCELLED and ERROR branches return early. That early return skips the bookkeeping that removes the key from pendingDownloads, decrements activeDownloads and calls stopForeground. So switching files mid-download leaves the counter stuck above zero and the notification stays up. I don't want to drop the currentFileCall guard, because it exists so that another file's map isn't touched. Instead, on that early return, I'll release only the pending entry through a small helper. The helper does nothing unless isPending(key) is true. It nulls the map when it empties, clamps activeDownloads at zero, and only at zero saves the current cache and stops the foreground.

I need to check that the normal current-file path doesn't release the same key twice. The isPending guard should cover that. The test starts a throttled download on audio_cache.dat and waits until the server has seen the request. It then switches to other_cache.dat, sends a CANCEL for the URI, waits for BROADCAST_CANCELLED and asserts that the foreground was stopped.